The fragments' background tasks are hard to follow and maintain. Each one builds its server URLs through a different small API helper, even though one shared feed API already exists. Several fragment and utility methods also have names that don't say what they do: "downloadPost" doesn't download anything, and "updatePostView" is unclear. Move the user-articles task (and its sibling tasks) onto the single shared API helper. Give these callbacks names that describe their effect, so the fetch and refresh flow reads plainly. Server requests and screen behaviour must stay exactly as they are.

UserArticleTask fetches the user's articles from GetUserArticle.ashx. It builds that URL through ArticleApiUrls.getUrl, but the same file already imports FeedApi. DeleteArticleTask does the same kind of job through yet another helper, UpdateArticleApi. So there are several helpers that probably all just prefix an endpoint name. I want every task to resolve endpoints through FeedApi.getUrl. Before removing the ArticleApiUrls import I still need to check that FeedApi.getUrl produces the same base URL. If it didn't, the articles list would quietly break.

The second problem is naming. In onPostExecute the task first calls owner.updatePostView(true). On success it then hands a clone of articleSource's items to owner.updateListDataSet. Every path ends with owner.downloadPost(direction) followed by clearing owner.fetchTask. "downloadPost" is the worst of these names. It runs after the download is already over, so it must be reconciling view state for the given direction, not starting a fetch.

I'm renaming within the fragment rather than adding wrappers beside the old names, because wrappers would leave two names for one action:
- updatePostView becomes showEmptyState, which is probably what the true argument toggles.
- updateListDataSet becomes showArticles.
- downloadPost becomes applyLoadState.

The same reasoning covers the shared utilities these tasks call:
- AppUtils.showMessage becomes showPopup, since it posts into the fragment's popupText view.
- The loading switcher's showContent becomes setListShown, which matches the ListFragment vocabulary.
- CustomAlertDialog.setContent becomes configure.

Because these are shared, every caller across the fragments has to move together. That includes DeleteArticleTask and the newer events and enquiry code, which should start on FeedApi and the new names from the beginning.

The behaviour must not move at all. The header comment describes the contract. Direction "0" replaces both lists, "1" puts the new page in front, and "2" appends it and sets owner.moreAvailable. onPreExecute picks its indicator from the direction:
- "0" hides the list through the loading switcher.
- "1" starts the refresh spinner if refreshLayout is non-null.
- "2" shows the footer progress bar if footerView is non-null.
- Anything else, including "1" or "2" when its view is null, falls back to hiding the list.

Those conditions stay as they are, and only the switcher call changes name. In onPostExecute, the empty-state call happens before the try block, and the load-state call plus clearing fetchTask happen after it. Both therefore run on success, on a server-reported failure, on a null result, and even if an exception is caught. I'm keeping that ordering. The header comment also has to be updated to the new names so it doesn't describe methods that no longer exist.

A few edge cases need care. The null check on owner.articles before the addAll calls stays. So do the isFinishing guards in both doInBackground and onPostExecute. The 10000 ms popup duration and the exact "Server connectivity not possible,\nPlease try again." text are unchanged.

A test should pin down the following:
- The request for GetUserArticle.ashx goes to the same URL as before.
- On a successful FeedResponse, showArticles receives a separate copy of the adapter items along with the direction.
- On an unsuccessful response, the server's message is popped up.
- On a null result, the connectivity message is popped up.
- On every path, applyLoadState is called with the direction and fetchTask ends up null, so another fetch can start.
- onPreExecute chooses the right indicator for each direction, including the null-view fallback.